Lint and the IDE flag a redundant-cast warning on nearly every view lookup in this fragment and in many other activities and fragments. Each `findViewById` result is cast by hand to the type of the field or local it is assigned to, which the current SDK's lookup no longer requires. The noise hides warnings that matter, and it makes the view-binding code longer and harder to read than needed. The wanted outcome is view lookups free of these redundant casts, with no change to which views are bound or how the screens behave, and with leftover unused imports cleaned up.

Right now `initTitleView`, `initWebView`, the title-type-1 branch that inflates `layout_mn_input`, and the `onJsAlert`/`onJsConfirm` handlers all call `findViewById` and cast the result explicitly. The targets are `RelativeLayout`, `LinearLayout`, `EditText`, `BridgeWebView`, `PullToRefreshLayout` and `TextView`. Every cast names exactly the declared type of the field or local receiving it, so it adds nothing.

The warning appears because `findViewById` on both `View` and `Activity` is declared generically in newer SDKs, returning a `T extends View` inferred from the assignment target. The project probably compiles against such a level already, since lint would not otherwise flag these casts as redundant. I should confirm `compileSdkVersion` before relying on this, because an older level would turn the cleanup into compile errors. Given a generic return, the compiler still inserts a checked cast at the assignment. A layout whose id points at an unexpected view type still fails with a `ClassCastException` at the same line. Runtime behaviour stays identical.

The fix is simply to drop the casts wherever the call result feeds straight into a typed field or local. I considered leaving the fields typed as plain `View`, or introducing a small binding helper. Both would be more churn than the warning deserves, and a helper would hide the same inference the platform now provides. The casts that must stay are the ones not on `findViewById`. The `inflate` results here are assigned to `View` locals with no cast, and that stays as it is. In the related alert-view class, the `(ViewGroup)` cast on `inflate` has to remain because `inflate` returns `View`. The `(Activity) context` cast there is also unrelated and stays.

One spot needs care. In the title-type-1 branch, a local `View inputView` shadows the field, and the result is assigned to `this.inputView`. Type inference works from the field's declared type, presumably `EditText`. The immediate `addTextChangedListener` call relies on that type, so the explicit `this.` must stay. A call used without any target type, such as one chained directly, would infer only `View` and would still need a cast. Every lookup I am touching is a plain assignment, so none falls into that case.

The same sweep applies to the tab web-view fragment, the URL and video activities, the dialog fragment and activity, the photo picker, the home activity and the location alert view. In the tab fragment, removing the `EditText` cast leaves its import unused, so that import goes. In this file, I'll check whether `EditText` and the other widget imports are still referenced by field declarations before removing anything. They most likely are. The remaining files not yet swept should get the same treatment so the warning disappears project-wide, not piecemeal.

There is no new logic to test. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts in the touched classes. A quick smoke pass through the screens that bind these views is also worth doing: the web-view fragment with nav bar shown and hidden, the search-title variant, the JS alert and confirm dialogs, and pull-to-refresh. That pass confirms each id still resolves to the expected type. An instrumented test that inflates `layout_mn_input` and `dialog_alert` and asserts the looked-up views are an `EditText` and a `TextView` would pin the type assumptions that the removed casts used to make visible.